HomeFragment's binding accessor is called getBinding2, which reads like a stray duplicate and does not match the plain binding accessor name. Tests and the flow collectors all have to call this odd name. I want the accessor to have the conventional name so callers read naturally and nobody wonders whether a "first" binding exists.

HomeFragment exposes its FragmentHomeBinding through getBinding2, which reads the delegate using property entry 0 and casts the result. Nothing about it is a second binding. The "2" suffix is unclear and misleads readers. I'm renaming the method to getBinding. I'm keeping its body and behaviour exactly as they are, including the delegate lookup. The alternative is to add a getBinding alias and keep getBinding2. That would leave two names for one thing, so a straight rename is cleaner. BaseFragment probably doesn't declare its own getBinding that this would clash with or override, but that still needs a look before I rename.

Every caller has to move with it. That covers a0 inside HomeFragment, where the local binding2 variable can keep its name. It also covers RefreshCollector and PointCollector, and HomeScreenTest, DishDialogTest and this NorneVoFragmentTest. In this test file, both the open() helper and the offline-alert test tap the second card in recyclerPoints. Only the accessor name changes there. The existing tests already drive the home recyclers and cards through the accessor. If they compile and still pass, that shows the rename kept behaviour, so no new test is needed.